When the device-check or device-bind endpoints return an HTTP error status, the app shows the generic error "1" instead of the server-error "500" ("服务器异常"). A failed reply carries no body, so the null-body check catches it first. Server failures should be reported as server failures so users and support can tell them apart from other problems.

In commonCheckDevice, the code throws IllegalAccessException whenever response.body() is null, and only after that checks isSuccessful. With Retrofit, an unsuccessful response has a null body (its payload goes to errorBody), so every non-2xx reply hits the IllegalAccessException path. handleException then maps it to the generic "1" BusinessException, and the "500" branch is unreachable for those replies. The existing comment even says so. The bind check, which uses mApi1 and checkDeviceBindOrNot, repeats the same parsing and has the same ordering, so it needs the same fix.

I could move the isSuccessful check above the body check. Instead I'll narrow the null-body condition to successful responses only. That keeps the check order as it is and makes each branch state clearly what it covers. A missing client after unInit still throws IllegalAccessException and gives "1". A 2xx with an empty body still gives "1". Any non-2xx now gives "500". I'll update the comments to match. Tests should cover three cases: a 500 reply without a body gives code "500", a 200 reply with a null body gives "1", and a null call gives "1". The bind path needs the same three cases.